The statistics store spells its property keys, their fallback values and the metadata table name as string and number literals, repeated across several classes. One of these is the "version" key, which the Upgrader and the other upgrade and store code all write. A typo in any copy would quietly read or write the wrong key. They should each be defined in one place and used from there, with no change in behaviour.

In Upgrader, when there is no known path from the old version, a warning is logged and the "version" metadata property is set to the current store version, with the key typed inline. Upgrade_1_to_2_0 and CassandraStatisticsStore's initMetaData write that same literal. If one copy drifts, the upgrade check misreads the stored version. CassandraMetaData owns the metadata, so the key belongs there as a constant next to the table name. The statistics settings and their fallbacks (stat.limit, stat.retention.hour, dnsGauge.maxValue) go into a separate properties holder for the same reason.

The constant must keep the exact text "version", or existing stores will look un-upgraded. Upgrader needs a new import of CassandraMetaData. A test should check that writing in Upgrader and reading in the store use the same key. It should also check that after the fallback path, the stored version equals CassandraStatisticsStore.VERSION.